The event hub names its channels after generic lifecycle words like start, stop, pause and close. These names say nothing about what actually travels on them: scan results, the 5 GHz toggle, refresh requests and selection. Code that fires or listens to these events is hard to read and easy to wire to the wrong channel. Each channel should be named for the event it really carries.

Right now MainActivity.resetData restarts the timer, clears the scanner and then calls notifyPause with a -1 payload. The 5 GHz toggle sends its Boolean state through notifyStop. Neither name tells a reader what happens. The pause channel is really the "redraw now" signal: RefreshingFragment listens on it, and the scanner fires it with -1 after each scan. The stop channel carries only the 5 GHz flag. I'm renaming each channel in EventHub after what it actually carries. Adding new channels next to the old ones would leave two names for the same event.

Every caller moves to the new name in the same step, so no listener is left on a channel nobody fires. That covers the scanner's start/close/pause uses, ScanEventHandler's notifyDeselected (now notifyRefresh), LevelWatcher, RefreshingFragment, both scan sources and the tests. Payloads stay the same: -1 for refresh, a Boolean for 5 GHz. Behaviour is unchanged.

The network-screens test should confirm that a 5 GHz notification followed by a refresh still redraws lists twice. The scan tests should confirm that listeners on the scan-results channel still receive every cycle.